In the goods-group list screen, the list adapter's `bindViewHolder` override calls its third parameter `data`, which probably differs from the name the base adapter declares for it. Kotlin flags this mismatch, and a caller using named arguments through the base type would get a name that does not match this override. The parameter should match the base declaration so the warning goes away and the code reads consistently with other adapters. What each row shows and where a tap leads must stay exactly as it is.

Right now the anonymous adapter inside `GoodsGroupActivity` overrides `bindViewHolder(holder, position, data: GroupGoodsEntity)`. It loads the first comma-separated URL of `frontCoverImage` through Glide with a rounded center crop. It fills the text views from `packageName`, `packageDiscount`, `packageOriginal` and `pricePackage`, formatting them with `DecimalFormat("0.##")` or `formatRMB`. The row click starts `GoodsGroupDetailActivity` with `packageRuleId` under the "EXTRA-ID" key. The only problem is the parameter name. I expect the base adapter declares that parameter as `item`, and Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declared type. I should confirm that name in the base class before settling on it.

The fix is a pure rename of `data` to `item` for the parameter and every use of it in the method body: the image URL, the three price fields, the package name, and the click listener's `packageRuleId`. I'm not suppressing the warning, since that keeps the inconsistency. I'm also not adding a local `val data = item` alias, which would just add noise. Nothing else in the body changes. The image transformation, the blank checks that fall back to an empty string after "¥", and the "EXTRA-ID" key all stay the same.

The closure captures the parameter, so I need to catch every reference to it, including the one in `setOnClickListener`. A missed reference will fail to compile, which makes mistakes easy to spot. Nothing outside this method needs to change. A test, or a quick manual check, should confirm that the rows still show the same image, name and price strings as before, and that tapping a row still passes the same `packageRuleId` to the detail screen.